The geofence screen's action bar reads "GEOFENCE", but the screen is reached as the trip details view and should be titled "TRIP DETAILS". The save flow also keeps a separate record of whether the current boundary is new just so the failure handler can decide whether to drop it. The wanted behaviour is that a failed save always takes the unsaved boundary out of the list. The activity's map lifecycle handling is to be trimmed as well.

Today `GeofenceActivity` sets the title to "GEOFENCE". When a save starts, it computes `isNewGeofence` from `!geofences.contains(currentGeofence)`, adds the fence only if it is new, and keeps that flag in a field. `BoundarySaveCallback.onRequestFailure` reads the flag and removes `currentGeofence` only for a new fence, so an edited fence that was already in the list stays. I am changing the title string and dropping the field. The contains check stays inline where the fence is added, and the failure path removes `currentGeofence` unconditionally, as its doc comment will say. One consequence I have to keep in mind is that a failed save of an already-listed fence now takes that fence out of the list too. A test should pin down exactly what the list holds after a failed save, both for a new fence and for an edited one.

I am also removing the `mapView.onSaveInstanceState` call and the `onPause` override that forwards `mapView.onPause`. The lifecycle comment in `onResume` then lists only resume, destroy and low memory. The MapView will no longer get pause or saved-state calls, so I still need to check how the map behaves across backgrounding and rotation. The `_id` save and restore path is unaffected. `BluetoothStateTask` changes alongside this.